The scanning ring animation stops on very wide views. On a view about 2360 px wide or wider, the newest ring fades out before it grows wider than the view, so no next ring ever starts and the animation goes blank. Rings should keep cycling at any width.

The draw logic looks at the newest `HalfCircle` in `mCircles`. It starts the next ring, or recycles the oldest once three exist, only when that ring's `rectF` width is greater than `mWidth`. Each ring also fades, and its alpha falls as it grows. On a narrow view the width test fires long before the fade ends. On a view of roughly 2360 px or more, the ring reaches zero alpha first, and the trigger never fires. Nothing new gets spawned, and the screen ends up empty.

I keep the width trigger and add a second one: `halfCircle.alpha <= 0`. That keeps the pacing on normal screens unchanged, and any wider view falls back to "start the next ring once the current one is invisible". I use `<= 0` rather than `== 0` because the fade may overshoot below zero. I could instead clamp the growth or the fade to the view width, but that would change how the animation looks on every screen.

I still need to check that `initHalfCircle` restores alpha on a recycled ring. If it doesn't, that ring would trip the new check again straight away.

A test should use a very wide view and confirm that rings keep being created and recycled after the first one fades. It should also confirm that a narrow view, such as 400 px, still starts its second ring at the same frame as before.